Preference and LiveData calls across the codebase go through oddly numbered or single-letter names: Pref.getString3 and Pref.getBoolean2, and LiveData's r and o. This makes it hard to read and maintain code such as the lookup-search filter parsing. The calls should use the standard, readable names with no change in behaviour, so the code is easier to follow and to review.

In this file, four places read the lookup search preference with Pref.getString3("LOOKUP_SEARCH_PREF", ""). Just before that, each splits the field on "___" into module and field name, and afterwards checks whether the resulting JSON or module is null or empty. The name getString3 tells a reader nothing. The same pattern shows up elsewhere: getBoolean2 is used for the screenshot preference, and LiveData is updated with r and o. I plan to switch every call to the plainly named equivalents: Pref.getString here, Pref.getBoolean, and setValue and postValue for LiveData. I am not adding a wrapper or alias, because that would keep two names for the same operation.

Before I do this, I need to confirm that Pref.getString takes the same key and default and returns the same result as getString3. If it behaves differently, the null and empty guards in these methods could react differently. I also need to check that r maps to setValue and o to postValue, so that threading semantics stay the same. Every caller of the old names across the project has to be updated together. A test should confirm that LOOKUP_SEARCH_PREF values, including an unset one that yields "", produce the same filter results as before.